The logging facade's method names are cryptic single letters or vague verbs (`c`, `l`, `e`, `logMessage`), so a reader cannot tell what kind of log a call produces. Some code still imports the older `app.time.Logger` alongside the newer facade. The logging API should have clear, descriptive method names, and all callers should go through the newer logger. This includes the untagged developer traces in the message cache data source. What each call prints and where it goes must not change; the goal is readability and one consistent API.

In MessageCacheDataSource, every public entry point except getMessageCount starts with an untagged `Logger2.c(...)` trace. These cover loadAllLocalMessages, loadFailedMessages, upsertMessages, cancelMessage, clearDb, markMessagesFailed, deleteAllByIds, and the private updateMemoryCache and clearMemoryCache. The local loader also logs through `Logger2.c` when it finishes loading all local messages. The name `c` does not say what the call does. Elsewhere the same logger has `l` for category-tagged lines, `e` for the sync traces in MessageSync, and `logMessage` in MessageDaoImpl. A reader has to look up the logger to know what any of these mean.

I am giving the facade descriptive names and moving callers over in the same pass. The untagged trace becomes `dev`, the category form `l` becomes `logWithTag`, `e` becomes `error`, and `logMessage` becomes `log`. Files that still import `app.time.Logger` switch to `app.logging2.Logger2 as Logger`. Aliasing the import keeps their existing `Logger.` call sites compiling without touching every line. That only works if the names those files call exist on Logger2 with compatible signatures, which I still need to confirm file by file.

In this file the work is mechanical. Every `Logger2.c` becomes `Logger2.dev`, and the string arguments stay byte-for-byte identical. That includes the interpolated channel URLs, request IDs, sizes, params, and the `count: $result` suffix in getMessageCount. The surrounding logic does not move. addDbJob and addDbJobForced get the same arguments, and the lock scopes and the isLocalCachingDisabled early returns are unchanged. In upsertMessages, both back-to-back lines, the upsertMessages trace and the upsertDbCache trace, get renamed. I am not merging them, because that would change output.

I considered two alternatives. One is to keep the short names as deprecated aliases that forward to the new ones. That means a gradual migration, but two spellings would exist for a while, and the point is to stop readers decoding letters. A straight rename lets the compiler find every remaining caller in the project. The other is to move these untagged traces onto a category, say the DB category used by the database class, since this is cache and database code. That would change how the lines are filtered and routed, which is a behaviour change outside this rename. So they stay untagged under `dev`.

The key edge case is that `dev` must behave exactly like `c` did: same level, same gating, same sink. If `c` was suppressed in release builds, for example, `dev` must keep that. Otherwise these traces, some of which interpolate whole MessageListParams or poll events, would start appearing in production logs. I need to check the facade's implementation rather than assume. Argument strings are still built eagerly at each call, as before, so the cost profile is unchanged. Any other file still calling `c`, `l`, `e` or `logMessage` has to be updated too, or the build breaks once the old names go.

For verification, a clean compile of the whole project is the main guard that no caller was missed. A focused test should pin that a call through `dev` reaches the same output at the same level as before, with the message text intact. Similar checks should cover `logWithTag` carrying the category through, and `error` for the MessageSync traces. Behavioural tests of the data source, such as pending and failed lists and clearMemoryCache, should pass untouched, since none of that logic changes.